The tender list screen gets stuck or shows wrong content in several ways. If a page request fails, or the server answers with an error or malformed data, scrolling never loads more pages. When a page of several items is appended, not all of them appear. Answers to requests sent before the list was reset can spill into the new list. Recycled rows keep an old category icon for unknown codes. Tapping a filter can crash when a button has no content description. The screen also keeps a reference to a destroyed activity. The list should page, reset and display reliably.

Paging is guarded by UPDATING. Today it is cleared only at the end of a successful get_const_tender_list result, after total_page is parsed. An OK=false answer returns before that point. A non-integer total_page throws into the catch before the reset. onFailure only logs. In each of these cases UPDATING stays true and no further page loads. I will clear UPDATING as soon as a get_const_tender_list answer reaches HttpResult, so neither the early return nor the exception can leave it set. The existing reset after total_page can stay.

Network failure needs more care. The page index was probably advanced before the request went out, which is why a simple reset would skip a page. On failure I will post to the main looper, step Now_ListIndex back by one and clear UPDATING, so a later scroll asks for the same page again. The progress dialog stays untouched, as it is today. I do this only while UPDATING is still set, so a failure that arrives after something else already freed the load does not move the index twice.

The stale-answer problem comes from Remove_list. It clears listItem and sets Last_ListIndex to 1, but a request already in flight still appends its old page to the fresh list when it returns. I will keep a generation counter. Remove_list increments it and clears UPDATING, because the old load no longer counts. Each call captures the value when it is sent. In onResponse, a get_const_tender_list answer whose captured value no longer matches is dropped. The same check guards the failure path. I am limiting the drop to list responses, because other act types such as the filter data do not belong to a list generation. listGeneration is written on the main thread and read in the OkHttp callback, which needs a look if timing proves tight.

The display bug is in the adapter refresh. With items present, it calls notifyItemInserted(POS + 1), a single insertion at one past the last bound position, however many items were appended. That is why most of a page can stay invisible. notifyItemRangeInserted would need the exact start and count at this spot. notifyDataSetChanged is simpler and always correct, at the cost of losing the insert animation, which I accept. The empty-list branch keeps its current call.

The smaller fixes: the filter click reads filter_btn[1].getContentDescription().toString() unconditionally, so a null description crashes. I will guard it and leave sel_filter_type unchanged in that case. In the adapter, codes other than 588, 590 and 591 load nothing, so a recycled holder keeps its previous icon. An explicit Glide clear fixes that. The toasts in HttpResult use mContext, which is probably a shared field. I will use the activity instance there, and null mContext in onDestroy only when it still points at this activity, so a newer instance is not wiped out.

Tests should check the following. A list response arriving after Remove_list is ignored. A failure during a page load steps Now_ListIndex back once and allows the next scroll to request the same page. An OK=false answer or a bad total_page leaves paging usable. Appending several items shows every one of them. A row with an unknown category code has no icon after recycling. A filter button without a content description does not crash.